Issue 39 item 3 asks for the app bar's shortlist action, an icon with the current shortlist count, to appear on the main bars such as News and Forum. Today those bars hide it, so a user reading News cannot see how many runners they have shortlisted or jump straight to the Shortlist. The action should show by default on any screen with action bar items, unless that screen opts out. Its count should follow what the user stars and unstars on runner cards, and tapping it should open the Shortlist.

Each screen with action bar items describes them through `ActionBarConfig`. The documented rule there is that a screen shows none of the blackbook, search and shortlist icons unless it says so, and `showShortListIconInActionBar` defaults to false. News and Forum never say so, so the shortlist action stays hidden on their bars. The existing test in `ShortlistJobsTest` admits this in its own comment. It finds the shown `Toolbar`, writes a count straight into `bratalioPreferences.shortlistCount`, calls `invalidateOptionsMenu`, and then forces `app_bar_action_shortlist` visible before reading the badge. That only shows the badge can render a number once someone unhides it. It proves nothing a user would actually see.

The cause is the default itself. I could add an override returning true to the News and Forum fragments one by one. But the issue treats the shortlist as something reachable from the app's bars in general, and every new screen would have to remember the override. Flipping the interface default to true and rewording its KDoc says the intent once: the shortlist icon shows unless a screen says otherwise, and the other two icons still only show when asked for. The cost is that screens where the icon makes no sense now have to opt out. I still need to check every `ActionBarConfig` implementer and give those an override returning false; the Shortlist screen itself is probably one candidate. Screens that already return true are unaffected.

With the icon visible for real, the test should drive the real path instead of poking preferences and menu visibility. From News, it navigates with `NavGraphDirections.runnerCardListAction("203", selectionId, SportType.HORSE_RACING)` to a runner card. It finds the on-screen `ShortlistSelectionButton` in the `RunnerCardListFragment`, taps it, and waits until `shortlistCount` holds the expected value. Then it presses Back and waits until News is shown with a visible `shortlistBadge` reading that number. The `Toolbar` import and the forced `isVisible` go away, since the badge is found by id wherever it is shown.

The sequence matters. It stars 3009 to get 1, stars 3010 to get 2, then unstars 3009 to drop back to 1. Before each tap it waits until `icon_selected` matches the expected starred state, so a tap never lands on a card whose selection state has not loaded yet. The count assertions then cover both an increase and a decrease on the bar. The final badge's parent is tapped, and the test still expects `NewShortlistFragment` and reaches its `ShortlistViewModel` through the back stack entry.

One edge case is that a star can be attached and marked shown while lying off-screen or clipped. A tap on it then would mean nothing. So the finder also requires `getGlobalVisibleRect` to be true, and the test pins the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout, and which star is actually visible, stays stable between runs. The waits all go through `await`, because the reload that stores the count, and the menu refresh after Back, happen asynchronously.

The test should pin down three things. News's bar shows the shortlist action without any help from the test. Its number tracks stars made on runner cards in both directions. A finger on it opens the Shortlist.